Saving an edited photo with a watermark produces an image at the on-screen display size, not at the photo's own size. A 300 x 400 photo should save as 300 x 400 and a 480 x 360 photo as 480 x 360. The watermark and corner mark should stay where they appear on screen. Users expect the full-resolution result.

Today the presenter captures the photo with BitmapPool.fromView(contentView), so the base is exactly as large as the view. The watermark layer and the corner mark are laid out in that same view pixel space, which is why they line up, and the saved file only keeps the photo's aspect ratio. The fix is to take the base from the edit view's edited bitmap at its own size. Then the overlays, which are laid out over the photo as shown, have to be brought into that pixel space. The scale factor is the base width divided by the content view width.

I'll put a small static scale helper in BitmapPool beside overlayBitmap. It uses Bitmap.createScaledBitmap with filtering, and it clamps each dimension to at least 1 so a tiny overlay never rounds to zero. I still need to check the overlay offset logic, the "differ by more than 1 px" check, against the rescaled sizes. The tests should assert exact pixel dimensions rather than ratios, and confirm that the colored regions still land at the same relative positions.